The sura screen leaves database cursors open. This covers the sura-name, translation and tafsir queries made while loading a sura, and the word-by-word cursor behind the word dialogs. Opening many suras or word dialogs keeps piling up open cursors, which wastes memory and draws leak warnings. There is also a display bug. When a verse has no matching translation row, its list row keeps showing the translation from whatever verse that recycled row held before, so the wrong Bengali text appears under an Arabic verse. Both need fixing.

When a sura loads, the activity runs three queries: cl for names, cursor for translations and tasfircursor for tafsir. It walks each one with a do/while over moveToNext and copies the values into arrays, but never closes any of them. Once the loop ends the arrays hold everything needed, so I can close each cursor right after its loop. I need to put the close outside the moveToFirst check so that a cursor with no rows gets closed as well.

The word dialogs differ because the dialog reads from wordsCursor while it is showing. Closing it right after create() or show() would cut off the data under the dialog. Instead I tie the close to the dialog's OnDismissListener on alertDialog2. That listener runs however the dialog goes away, whether by button, back press or touch outside. The same pattern has to go at both places where a words dialog is built. I still need to check that wordsCursor is not used after dismissal and not shared between dialogs.

In getView, a short translation array throws when setText(mbanglaText[position]) reads past its end. The catch calls updateDialog but leaves the recycled TextView alone. I'll clear it to an empty string inside the catch, which keeps the mismatch report but stops stale text from showing. Tests should check three things: a missing translation row shows empty text even in a recycled view, both word dialogs still show their words and close the cursor once dismissed, and loading suras over and over leaves no open cursors.